The rewarded-ad facade wraps the Activity with a helper, unnamed.O0OoOo.O000000o, before passing it to the remote show calls. The rest of the codebase is moving to the standard Play Services dynamic wrapper. This facade should produce the same wrapper type that the remote ad's show methods now accept, so the two sides stay compatible.

Both show paths in O0oooOO work the same way. First they set the callback by wrapping it in O0ooooO. Then they call the remote ad, either O0000Ooo(activity) or O000000o(activity, immersive), with the activity wrapped by the helper. Any RemoteException is caught and logged with "#007 Could not call remote method." The receiving side, which looks like o0oO0, now takes IObjectWrapper and unwraps with ObjectWrapper.unwrap before casting to Activity. The helper should probably give way to com.google.android.gms.dynamic.ObjectWrapper.wrap for the types to match. I will import ObjectWrapper and use wrap at both call sites. The callback order and the error handling stay as they are.

The remote interface declaration for these show methods still needs a look, to confirm it now takes IObjectWrapper and not the old type. A test should show both overloads with a stub remote and check three things. The unwrapped object must be the same Activity instance. The immersive flag must pass through unchanged. A RemoteException thrown while setting the callback must skip the show call.